The bid list screen still reads its rows from the old bid model. The bid history now arrives as listing bid history records with their own bidder type, string timestamps and named record types. Product detail fields such as end time, total quantity and the buy-now or preference flags can now be missing, and the seller can be absent. The row holders should show headers and bid records from this data without crashing on missing values. Each bid type should keep the same label, highlighting, visibility and seller swipe-to-delete behaviour that users see today.

Today the Record holder takes an `ECBid` and an `ECSeller`, and the Header holder reads `ECProductDetail` as if every field is always present. The record side uses `ECBid.BidType.fromInt(bid.type)` to pick the description text and to decide whether the description, divider and number show. It colours the price when `isWinnerCandidate` is set or the type is `WIN_BID`. It formats `createdTs` as epoch seconds through `TimesUtils` with "yyyy/MM/dd HH:mm:ss". Swipe-to-delete is enabled for a seller when the bid is a winner candidate. The header loads the cover through `UriImageView.loadUri`.

The paging source and the view model now emit `AucListingBidHistory.BidRecord` with an `AucBidder`, so the holder signatures no longer match. Product detail fields have become nullable as well. `endTime`, `totalQuantity`, `isBuyNowPriceSet`, `isAutoExtensionSet` and `isCloseBidEarly` can be null, and buy-now digits become a function, `getBuyNowPriceDigits()`. The row layout's `vgBidRecordRowDelete` is now a TextView, not a LinearLayout, and the cover view moves to `ECSuperImageView` with `load`.

I will move the holder onto the record type directly and not add a conversion back into `ECBid`. A conversion would keep the integer type codes alive only to switch on them here. The record's `type` enum maps one to one onto the old cases: ItemCreated, Place, Automation, Cancel, ItemCancelled, QuantityUpdated, StartPriceUpdated and Won. That lets both `getBiddingDesc` and `updateDescriptionsVisibility` switch on it with unchanged branches. Price highlighting becomes `isCandidate || isWinner`, and swipe eligibility becomes `operateAsSeller && isCandidate`. The view model no longer marks candidates itself. Price text goes through the ecmix `price()` helper.

For the timestamp, `createDateTime` is a string. I parse it with `AucInstantUtil.getInstantOrNull`, convert it with `localDateTime()`, and format it with a threeten `DateTimeFormatter` using the same pattern as before. An unparseable value leaves the time text empty, not throwing. In the header, a null `endTime` returns early and does not start the countdown. A null quantity shows 0, and each nullable boolean is treated as set only when it is exactly true, so a null flag behaves like false.

The seller can now be null. For bidderless rows I tag with `seller?.id.orEmpty()` and call `setSellerTitle` only when a seller exists. Otherwise the title keeps whatever an earlier bind left, which matches the existing pattern for seller rows. The bidder's ecid no longer needs `orEmpty()`, probably because it is non-null on `AucBidder`. That is worth confirming.

Outside this holder, the view model replaces `BidContentUiModel` with its own `Item` sealed class. The adapter switches to that class, handles the null placeholder explicitly, and accepts a nullable product bid. The row layout has to change the delete view's type. Tests should pin down several things:
- every record type maps to its label and to its desc, divider and number visibility triple;
- Won and candidate rows get the price colour while others get the primary colour;
- swipe is enabled only for seller plus candidate;
- a valid date string formats to the pattern, and a bad one yields empty text;
- a null seller binds without crashing;
- the header divider shows at 9999 and hides at 10000;
- a null end time leaves the timer untouched.